The store screens name the same state fields and callbacks differently. One screen uses isLoading, another loading. Owned products, download actions and the free-product register-and-download action also vary. Align the What's Included screen's state model with the shared naming so the view models read consistently and are easier to maintain.

The What's Included view model builds its initial WhatsIncludedScreenStateModel with its own field names: isLoading, currentProductDetail, bookSetVolumes, ownedProducts, onCancelClick, onDownloadClick and onFreeProductClick. The account view model is moving to loading, ownedInApp, onCancelDownload, onDownload and onRegisterAndDownloadFreeProduct. I want this model to match them. I'll also shorten the product-detail and volumes fields to productDetail and volumes. The values stay as they are: the same repo getters and the same StoreDownloadRepo and StoreOwnedProductsRepo method references. This is a pure rename.

Because the call site uses named arguments, the state model's declaration has to be renamed in the same step. So does every composable that reads these properties or calls these lambdas, probably including wherever loading is later set to false and productDetail and volumes get filled in. I still need to look for those spots. The compiler will catch any misses. A test should confirm that the initial state starts with loading true and null productDetail and volumes, and that the callbacks still reach the same repo methods.